In InfraDetailFragment, step 2 of the infra form loads its saved record at the same time as its lookup lists. When a lookup list answers last, it resets its spinner and wipes the restored selection. The saved answers should always show once loading finishes, and the infra tests should not leak network calls from one test into the next.

Today InfraDetailFragment fires getSanctionedFYList, two getDistanceList calls and getBasicInfraDetailByFy together. Each lookup response rebuilds its adapter, which puts the spinner back at position 0. So if the record arrives first, a later lookup undoes what it restored. I'll keep a count of pending lookups, starting at three. Each success, and each error other than 500, lowers it, and the record is fetched when it reaches zero. A 500 clears the session and logs out, so there is no reason to go on loading then. I prefer this to re-applying the record after each lookup because it keeps a single restore path. I still need to check that the sanctioned-FY callbacks count the same way as the two distance ones.

On the test side, the step-2 tests need calls to finish inside the test that started them. Otherwise a late response can land in the next test. I'll add an abstract InfraTest over AppTest whose @After runs Infra.settle(). Then SakshamFacilityTest, FacilityTest, InfraDetailTest, BasicDetailTest and GeoTagTest will extend it in place of AppTest. A test should pin down that step 2 reopens with its saved selections still in place.